Several generated production classes, PtemplateADTForwardDecl_c among them, refer to their children by bare integer positions. These literal indices appear in the child lookup switches, the static allocation of inherited-attribute arrays, and undecoration. It is hard to see which child a given number means, and the literals drift out of sync if the order of children ever changes. The code should refer to each child position by a symbolic name, and behaviour must stay the same.

Right now PtemplateADTForwardDecl_c hard-codes 0, 1 and 2 for its three children. In the static block, childInheritedAttributes[1] is allocated with NTemplateInitialDatatypeDeclaration_c.num_inh_attrs. The switches in getChild and getChildLazy map 0 to the template keyword, 1 to d, and 2 to the semicolon. evalUndecorate calls context.childUndecoratedLazy(1). Nothing ties these literals to the child they mean, so a reader has to cross-check against the field order. I will use the named index constants i__G_2, i_d and i__G_0 instead, in step with the other production classes being converted the same way. They already follow the getChild__G_2 / getChild_d / getChild__G_0 naming. Adding comments beside the literals would also help the reader, but comments do not stop the numbers going stale. A named constant does.

The constants have to be compile-time constants, because they appear as case labels. I probably need to check that they are declared static final int on this class or inherited, and that their values are still 0, 1 and 2. If a value differs, the switch order or the allocation target would shift without any error. The existing comment about "slot 1" can stay, since i_d should still be 1. A test should confirm three things. getChild and getChildLazy return the same objects per index as before. Index 1 has a non-null inherited-attribute array and indices 0 and 2 stay null. Undecoration still rebuilds only d and reuses the terminals.